Anything a save handler writes in its afterCommit step is never committed. The main save commits first, and then those later writes are left pending on the connection. Writes made in afterCommit should be committed too, before the response goes out, so follow-up work persists like the main save.

Today DefaultAPISave runs the per-record create or update steps and then calls getConnection().commit(). After that it calls afterCommit(), then audit(apiRequest), and then sets status 201 for CREATE or 200 otherwise. Nothing commits after afterCommit. If a subclass such as Sale runs statements or procedure calls there, those writes sit in an open transaction on the connection. Their fate then depends on what later happens to that connection, which probably means they are lost or rolled back.

The simplest fix is a second getConnection().commit() right after afterCommit(), before audit. I keep afterCommit outside the main transaction on purpose, so a failure in it cannot undo records that are already saved. A failure in afterCommit would presumably still reach the existing rollback-and-error path, so that needs a check. If afterCommit does nothing, the extra commit is harmless. I'll also update the class comment to say that afterCommit writes are committed in turn. A test should have afterCommit insert a row and check that the row is visible from a separate connection once the request finishes.